The class named SongAdapterSubmitListLambda is not only about submitting lists to a song adapter. It dispatches several unrelated suspend jobs chosen by a class id. Rename it to something neutral so callers such as the playlist helpers and the queue code read correctly.

In this file, addItemsToPlaylist launches on Dispatchers.IO and, for each media item, builds SongAdapterSubmitListLambda with the context, the playlist id, an optional playlist file and the item, then invokes it with the coroutine scope. The same class is also used by FullPlayer to push a queue diff into QueuePreviewAdapter. The class keeps untyped owner, items, newSongList and diffResult slots and reinterprets them according to a classId. So the "submit list" name misdescribes the playlist-append path. I am giving it a broader name, SuspendAction, rather than splitting it into separate classes. Splitting would touch every branch and its constructor overloads. This change is a pure rename.

In this file that means the import and the single call site. The arguments and argument order stay exactly the same, because each branch reinterprets the slots with its own types. Elsewhere, FullPlayer and SharedFilesTest need the same rename, including the test's doc comment. Other references probably still need a search. No behaviour changes. The existing test, which checks that a submitted queue ends up as "a", "b", should still pass under the new name.